In the trade mark class search screen, a new search lands at the bottom of the recent-search list, so the newest search is the hardest to find. It should appear at the top. The order saved in the cache should stay oldest-first, as it is today, so existing saved histories still read correctly.

Right now saveRecentSearch appends a RecentSearchBean built from the search text to the end of mRecentSearchList. It then casts that same list to ArrayList and puts it into ACache under "TradeMarkClassRecentSearch". The list on screen and the list in the cache therefore share one oldest-first order, and the newest entry ends up last. To show it first, I insert the new bean at index 0 of mRecentSearchList.

I could persist the list as it now stands, but then the cache would flip to newest-first. Histories already saved would then be read in the opposite order from new ones. Instead I copy the list into a new ArrayList, reverse the copy and store that, so the cache keeps its oldest-first layout. The copy also means I no longer rely on the cast. I still need to check how the list is loaded back: that code probably has to reverse the cached data so the on-screen order matches after a restart. I also need to confirm that the adapter is refreshed after an insert at the front rather than at the end. A test should run two searches and then check three things: the newest appears first on screen, the cached list is oldest-first, and reopening the screen shows the same order.